The heart rate CSV export no longer matches the heart rate record type, whose date and reading now go by the names the rest of the app uses (the tracker tab, for one, reads a record's rate). The export has to read them under those names so it builds and keeps writing the same rows.

For each heart rate record, the export writer starts a new line. It formats the record's date twice, once with dateFormat for the date column and once with timeFormat for the time column. It writes the reading with String.valueOf and then turns the record's tags into a sequence for the tag text. It reaches the timestamp through a field called date and the reading through heartRate. The record now carries these as dateTime and rate, and code such as the tracker tab's view model test already reads rate. So this writer is probably the one that no longer compiles.

I could add old-named aliases on the record, but that would leave two names for one value. Instead I point all three reads at the new fields and leave the rest alone: the formatters, the tag handling and the newline handling that gives a header-only file for an empty list. A test should export a couple of records with known times, rates and tags and check the date, time and rate columns. It should also check that an empty list still gives just the header.